The priority-1 check in LoveFloatQueueHelper, which decides whether another love bell or voice-match float is already showing, uses a needless mutable outer variable inside the find predicate. I want it simplified so the lookup is easier to read and reason about, with behavior unchanged.

Right now, for a model with priority 1, the code gets the float window map from EasyFloat and calls find on its keys. Inside the lambda, each key is first copied into an outer var str, and then str is checked with startsWith for "LOVE_BELL_" or "VOICE_MATCH_USER_437". Nothing reads str after that, so the copy only adds a captured mutable variable and an extra step. It leaves str holding whatever key was checked last, which could confuse a reader into thinking it matters.

I'll drop str and test the lambda parameter s directly. findKey keeps the same value, so the log line and showMatchFloat = findKey == null behave as before. It's a good idea to check that str isn't used further down the function. Nothing else needs changing. A test should confirm that a map with a key starting with either prefix blocks the float, and that an empty or unrelated map allows it.